The onCreate setup in TextStickerEditorFragment, which obtains the ad, font, image and app-update view models, is hard to read. It calls helpers with opaque names (fdt.a, fde.a, ewx.a) and declares the parameter holders with an unclear type, evl. Anyone working on this fragment has to guess what each call does. The goal is for the view-model lookups to read plainly, with descriptive names for the empty parameter supplier, the lookup call and the class-reference conversion. The fragment's behaviour must not change.

In onCreate the fragment fills four fields, adMobViewModel, fontViewModel, imageViewModel and appUpdateViewModel, with the same pattern. It builds an empty parameter holder with fdt.a(), typed evl. It turns the Java class into a class reference with ewx.a(...). It passes the fragment, that reference, three nulls and the holder to fde.a(...), then casts the result. The names say nothing. From how the calls are used, fdt.a probably returns an empty-parameters supplier, ewx.a probably converts a Java class to a Kotlin class, and fde.a probably looks up a view model scoped to the fragment.

I want each call to say what it does: Parameters.emptyParameters() for the holder, ClassReflection.kotlinClassOf(...) for the class reference, and ViewModelLookup.getViewModel(...) for the lookup. I will also declare the holders as Function0, since the holder is probably a parameterless function. I will keep the argument order, the three nulls, the casts and the fragment/fragment2/... locals exactly as they are, so behaviour stays the same. The default typeface lookup that follows is untouched.

These names need to resolve in the project. I still need to check whether the helper types already exist under these names or need aliases, and that Function0 matches what the lookup expects. Since only naming changes, a test only needs to confirm that all four fields are non-null after onCreate and are the same instances the injection container hands out for this fragment.